Loading and saving beans through the DAO base class loses or corrupts data. When one column of a cursor row fails to parse, every field after it stays unfilled. Fields declared as boxed Integer are not parsed as numbers. Null field values are written to the database as the text "null". Updating a bean with no usable primary-key condition should not reach the database at all. Rows should round-trip faithfully: each field is filled independently, nulls stay null, and an update with no key changes nothing and reports zero rows.

In populate, one try block wraps the whole loop over declared fields. The first exception, whether a NumberFormatException from Integer.parseInt or an IllegalArgumentException from field.set, is logged through StatsUtil.logException and ends population. Every later field keeps its default. I am moving the try inside the loop so a failure skips only that field. The continue for fields without an @Column annotation still works from inside the try. Already-set fields stay untouched, as before.

The second integer branch compares against Integer.TYPE, which seems to repeat the primitive case. A boxed Integer field therefore falls through to the raw-string assignment, and field.set fails there. Comparing against Integer.class lets boxed fields parse too. A null or empty column string still fails in parseInt, but now only for that field.

In toValues, String.valueOf(field.get(m)) turns a null into the literal "null", which then gets stored. I pass null through instead. That may change what getPrimaryKeyWhere sees for a null key, and it probably can return null when no key condition can be built. update2 then has no where clause, and an update without one could hit every row. I return 0 early in that case, before building ContentValues. I should check whether the other update paths use getPrimaryKeyWhere the same way.

Tests should cover four cases. A row with a bad value in an early column still fills the later fields. A boxed Integer column gets a numeric value. A null field is stored as SQL NULL. update2 on a bean with no resolvable key returns 0 and leaves the table unchanged.